The calorie calculator keeps showing and tracking an old daily limit once the form stops being valid. If the user clears a required field or types something that can't be read as a number, the last calculated limit stays on screen and in memory, so tracking can log a value that no longer matches the inputs. The limit should drop back to zero until the inputs pass again, as it should in the other calculators. Also, after the fragment's view is recreated, the activity radio buttons should toggle only among the current view's buttons.

Today DoCalculation in Fragment_Calc_Calorie returns early in two places: when a required field is blank, and when parsing height or age as whole numbers (or weight) fails, which also shows a validation snack. The comment on the parse block says that on failure dailyCalorieIntakeResults and the previous results stay as they were. So after one good calculation, any later invalid edit leaves lblResults_Limit and dailyCalorieIntakeResults holding the old limit, and tracking probably picks up that stale number. The fix I want is for invalid input to mean "no result".

I'll set dailyCalorieIntakeResults to 0 and lblResults_Limit to "0" at the very top of DoCalculation. Resetting inside each early-return branch would also work, but it is easy to miss one. A single reset up front covers the blank-field return, the parse failure, and any return added later. The only cost is that a valid run briefly writes "0" before the real value. I'll remove the outdated sentence from the parse-failure comment. The TDEE, BMI, BMR, RMR and Exercise calculators get the same top-of-method reset so they all behave alike.

Separately, radioGroupActivityButtons is created on first use and filled by addRadioButtonToGroup for the tag-based exclusivity. If InitUI runs again on a new view, the list probably keeps the old view's buttons along with the new ones. Nulling the list in InitUI, just before the buttons are added, makes the current view's buttons replace the earlier ones. I'll update the field's comment to match.

Tests should check three things. After a valid calculation, blanking a required field leaves the label at "0" and dailyCalorieIntakeResults at 0. Entering a non-integer age does the same. After the view is recreated, the group holds exactly the current view's activity buttons.